The Javadoc on the test methods starts with labels like "Job 1:", "Job 4:" or "Job 13, logged out:". These numbers point to a job list that readers of the tests don't have, so they mean nothing and will drift as the tests change. Each test's doc should describe only the behaviour it checks, in plain words, so it can be read on its own.

In LoginTest, the docs on logIn, logInFails and logInByPhone each start with "Job 1:". The doc on savedAccounts starts with "Job 2:" and the one on showPasswords with "Job 3:". After the prefix, each comment already states the behaviour: input checks, the unknown account retried as a username, the overlay going away when there is no server, and so on. The numbers add nothing a reader can use, because nothing in the test file says what a "job" is. The same prefixes appear in the sibling test classes MainUserTest, RegisterTest and PersonalTest, so they should be removed there at the same time to keep the suite consistent.

My plan is to delete the prefix and capitalise the first remaining word. I won't rewrite the descriptions. I considered swapping the numbers for a short category word, but the method names and class names already group the tests. Where a prefix holds more than a number, as in MainUserTest's "Job 13, logged out:", I keep the useful part ("Logged out:") and drop only the number. This touches comments only, with no change to test code or assertions. The only check needed is that the tests still compile and that no "Job N" labels are left in the suite.